Two problems show up in basic entity extraction. When the Chinese extractor's fallback has no rules for its language and gives no result at all, the Chinese dates are lost instead of being returned. Separately, overlap removal keeps an item nested inside a pair of identical spans, when only the identical spans should survive. Both should behave predictably and be covered by tests.

In BasicEntityResult.isEmpty2 a null value only logs "timeItem is null" and then goes straight on to call isEmpty() on it, so it throws. A fallback with no rules for its language probably leaves its value unset, which would explain why ExtractorCn loses its own results. I'll make isEmpty2 return true when value is null and update its doc to say so. I'd rather fix the check than guard each caller, since "not set yet" really does mean "nothing found". In removeOverlaps, when two items share the same begin and end, the code sets i = j + 1 and j += 2. That jumps the reference past the pair, so a later item lying inside them is never compared with either and slips through. The fix keeps both identical spans and only moves j on by one, so i still gets checked against the items that follow.

The tests cover both cases. One builds the Chinese extractor, sets its fallbackExtractor to an ExtractorEuT for "FR", and expects exactly one entity from "2026-12-24 14:30". The other gives removeOverlaps two identical 0–8 spans plus a 3–6 span and expects only the first two back, in order. Since EntityResult probably does not override equals, that check compares the same objects.